Incident IDs that ServerException generates can repeat or skip values when several request threads raise exceptions at once. The shared counter is bumped without any coordination. Each incident ID needs a distinct counter segment under concurrent load so that logged incidents can be told apart reliably.

ServerException builds each incident ID from three parts, each joined with 'z': the current time in radix 35, a static counter, and a random int. The counter is a plain static int advanced with incidentIdCounter++. That is a read-modify-write, so two threads can read the same value and emit the same counter segment, and an update can be lost. Because the timestamp is only millisecond-grained, the counter is what should separate IDs made in the same millisecond. I'll make the counter an AtomicInteger and use getAndIncrement, which returns the same pre-increment value the old expression did.

I'm choosing the atomic counter over marking the method synchronized because it avoids a lock on every exception and keeps the change small. The random part still comes from java.util.Random, which is fine to share across threads. Overflow wraps as it did before, and Math.abs on the random int still has the Integer.MIN_VALUE case, which is unchanged. A test should generate IDs from many threads and assert that no counter segment repeats.